The ItemModelResolverAccessor mixin is written against mapped names (ItemModelResolver, modelManager) that do not match the runtime's intermediary names. It never targets the item model manager, so the accessor is unusable. It should apply to that class and expose its model getter. The start test should confirm this.

Today ItemModelResolverAccessor targets ItemModelResolver and reads a modelManager field typed as ModelManager. The runtime the tests load uses intermediary names: ItemModelManagerAccessor is already reported as applied to net.minecraft.class_10442. So this accessor is probably written against names that do not exist there. I am retargeting it to class_10442, reading field_55334 as a Function from class_2960 to class_10439. I keep the method name exhibit$getModelGetter so callers do not change, though any caller that expected a ModelManager still needs a look. Bringing the target into line with its sibling accessor is simpler than adding a remapping step for one interface.

The start test checks that specific mixin lines appear in Game.START. I'll add a line saying ItemModelResolverAccessor is applied to net.minecraft.class_10442. The test name now says "every" mixin, not "both". That line is what pins the fix: if the target or field name is wrong, the mixin won't be reported as applied.